The messages test suite has its own private helpers. One signs in as the default test user and lands on HomeActivity through SplashActivity. The other reads which fragment the home's nav host is currently showing. A new hall-of-fame test, reached through notifications and the home feed, needs exactly the same two steps. Copying them into a second test class would let the copies drift apart. We want one shared way to reach the signed-in home screen and to ask what it shows. The messages tests should keep behaving as they do now.

Right now MessagesTest has two private helpers. The first, `home()`, calls `AppRun.signIn("mc.flow@botw.test", "flow1234")`, launches SplashActivity and waits until the app reaches HomeActivity. The second, `shown(home)`, finds the NavHostFragment under `R.id.navHostFragment` in the activity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. Every test in the class calls `home()`. The generic `await<F>` helper and several `waitFor` conditions use `shown` to check which screen is on top, for example after declining a request or declining all of them.

The new HallOfFameTest needs the same entry point and the same view of the nav host. It opens the notifications tab, waits for `FragmentNotification` to be the shown fragment, and follows rows from there. Writing a third copy of these helpers inside that test is the obvious shortcut. I'd rather put them in `AppRun`, which already holds `signIn`, `reach`, `launch`, `waitFor` and `pass`. That way the sign-in details and the way we reach the nav host live in one place. If the nav host id or the landing activity ever changes, one edit covers every suite.

In `AppRun` I'll add `home(email, password)`. Its defaults are the same "mc.flow@botw.test" / "flow1234" pair, so current callers need no arguments, but a later test can still sign in as someone else. I'll also add `shown(home)` with the same cast-and-lookup body it has today. `AppRun` probably doesn't import HomeActivity or NavHostFragment, so using fully qualified names there is fine. Nothing about the behaviour changes: `shown` can still return null before a destination is set, which is why `await` keeps its nullable `as? F` check before it casts.

MessagesTest then drops its private copies and calls `AppRun.home()` and `AppRun.shown(home)`. The NavHostFragment import becomes unused and goes away. `await<F>` stays local because it is a reified inline helper tied to this class's assertions, and moving it isn't needed for sharing. The Navigation import stays, since the request test still calls `Navigation.findNavController` directly.

One edge case is that `AppRun.home()` always runs `signIn` before launching. Tests that seed state first, such as adding follows or messages through `st`, must still do that before calling it, just as they do now. The order at each call site doesn't change. Another is that `shown` returns the primary navigation fragment, not the currently resumed one. The existing waits already depend on that, so sharing the helper changes nothing for them.

For checking the result, the existing MessagesTest cases serve as the regression check. The inbox lists "Lena Lyric" and "Verse King". The new-message picker shows the seeded fans. Declining moves the app back from FragmentChat to FragmentMessageRequest and records "2>7" in `st.rejected`. Declining all records "2>1", returns to FragmentMessages and hides `tvRequest`. The chat paging test still works. All of these should pass unchanged through the shared helpers, and HallOfFameTest then relies on the same `AppRun.shown` to find notification and hall-of-fame screens.